The vector_difference function returns the sum of its two arguments instead of their difference. Each result component is computed as mag1*vec1[i] plus mag2*vec2[i], so this function behaves like a vector sum. Any geometry that subtracts one vector or direction from another gets the wrong orientation and magnitude. The function should compute mag1*vec1[i] minus mag2*vec2[i] for each component. The result's magnitude should be the length of that difference, and the existing fallback for a zero-length result should still apply. The class and inline comments should describe a difference, not a sum.

Right now the function normalises both arguments with FNormalise, keeping _e_mag1 and _e_mag2 as their magnitudes. It then loops over the components with _t_t up to _t_hb. Each direction_ratios entry of _e_res is set to Value.alloc().addOrUnionOrConcatenate(...) over the two scaled products, _e_mag1 times vec1[i] and the matching term for vec2. That is a sum, which is wrong for a function named vector_difference. The class Javadoc and the inline comments also say "sum", so the code and its documentation agree on the wrong operation. I think the function was probably built from a vector_sum template and the operator was never changed.

The fix is to switch the arithmetic call to substractOrDifference while keeping the same operand order, so the first argument minus the second comes out. The first operand must stay the vec1 product. Reversing the operands would flip the sign of the result. Nothing else in the pipeline needs to change. Normalisation, the per-component mulOrIntersect products, and the later length and fallback logic work the same on a difference. I'll also change "sum" and "summing" to "difference" and "subtracting" in the Javadoc and comments. The example comment (mag1 2, ratio 1; mag2 3, ratio 0 gives 2) still holds, because 2 − 0 = 2.

The zero-length case is now more likely. When both arguments point the same way with equal magnitude, the difference is zero. The code after the loop compares _e_mag with greater and otherwise falls back to vec1 with magnitude 0.0, and that covers this case. The test should subtract (1,0,0) of magnitude 3 from (1,0,0) of magnitude 5. It should get orientation (1,0,0) and magnitude 2, where the old code would give 8. A second test should pass equal vectors and check the fallback to vec1 with magnitude 0.0. A third should swap the argument order and check that the orientation flips to (−1,0,0). I should also check whether any callers relied on the old sum behaviour.